The helpers package has a date utility class named DateUtils2. Its name gives no hint of why it isn't simply DateUtils. Code across the app calls its isEmpty check on form fields, URLs and names. The class should go by the plain name DateUtils everywhere it is used, so readers stop wondering about a second variant. Validation behaviour must not change.

Right now ContactDetailsActivity imports com.dalvodex.mdjs.util.helpers.DateUtils2 and uses DateUtils2.isEmpty to check mobilePhone, address and postalCode before picking an error string. The same pattern shows up in RegisterFinalStepTwoActivity, JsCouponEvaluator, MLNextDraw, LobbyGame, PageTile, several adapters, DepositCallback and CasinoDetailsActivity. The trailing "2" is unclear and suggests a duplicate class. I'm renaming the class itself to DateUtils, not adding a new wrapper, because a pure rename keeps a single source of truth and leaves every call site behaving exactly as before.

This is mechanical. I change the import and each call site to DateUtils, keep the same isEmpty method name, and leave the conditions and error strings alone. The class file in the helpers package has to be renamed too. Before that, I still need to check whether a DateUtils already exists there, or whether Android's android.text.format.DateUtils is imported anywhere that would clash. Any remaining DateUtils2 references in files I haven't touched will break the build, so a project-wide search is needed. The existing validation tests should pass unchanged, because empty, null and filled inputs must produce the same error messages as before.